Muting and unmuting in a data conference currently send the exact same command to the native library, so it cannot tell mute from unmute and the call's argument has no effect. Muting and unmuting should send distinguishable commands, so unmute actually works.

Right now confMute(boolean bMute) ignores its argument. It calls confHandler.confHandleMsg with ConfOper.CONF_OPER_MUTE and an empty parameter string, and the existing comment admits that bMute is never encoded. The native side gets identical input for mute and unmute, so at best it toggles or always mutes. The fix is to carry the flag in the szParams string. Other commands in this class probably already use an XML MSG envelope, so I'll follow that form rather than invent another channel. The message is typed Conf_Mute, with a version element set to 1 and an intparam that is 1 for mute and 0 for unmute. The data byte array stays null.

The native parser still needs a look to confirm that it reads intparam for this operation. A test should shadow Conference.confHandleMsg and record the type and parameters of each call. It should call confMute(true) and then confMute(false) on a ConfInstance whose confHandler was created under that shadow. It should then assert that exactly two commands were sent and that they differ.